Each linked-app test filters the stub watch's received frames by model and event with its own private stream helper. FrameResendTest carries one for the set-time frame. The filtering should live in one shared place on the linked-app fixture, so tests read the same way and drop the duplicated boilerplate.

FrameResendTest holds a private setTime helper. It streams linked.watch.received(), keeps frames whose model is 0x57 and event is 0x04, and collects them into a list. The test uses it twice: in the pump condition that waits for two such frames, and to read the frames afterwards so it can compare sid and the first item. Other tests in the suite are moving onto LinkedApp, and they probably need the same model/event filtering. Each copy would repeat the stream-and-Collectors code. So the filter belongs on LinkedApp as received(model, event), returning the matching frames. Here I call linked.received(0x57, 0x04) in both places, delete setTime, and drop the Collectors import. The List import stays.

I still need to check that LinkedApp.received keeps the frames in arrival order. The assertions compare index 0 with index 1, which are the first send and the resend. The pump condition stays size() == 2, and the assertions stay the same, so the test still pins down that the held-ack frame is resent with the same sid and payload.